The profile screen's analytics calls no longer match the shared event-logging helper they use. That helper, inherited from the base fragment, now names its destination argument `eventDest`, but the profile taps (edit profile, saved address, manage payment, wallet, referral, contact us) still pass it as `dest`. The screen has to build against the updated helper, and every one of these taps must still log the same event name to Firebase only. Without this, the module does not build and these profile interactions go untracked.

Each profile action starts by calling `onEvent` with an event name, usually an empty `Bundle()`, and a named argument `dest = EventUtil.EventDest.FIREBASE` that keeps the event going only to Firebase. The shared base classes are probably being reworked. `BookingFragment` moves from `getViewModel()` and `getLayoutId()` to `viewModel` and `layoutId` properties, and `preferenceHelper.isUserLoggedIn` becomes a call. As part of that, `onEvent` now names its destination parameter `eventDest`. Kotlin binds named arguments by parameter name, so every `dest =` call site fails to compile, even though the value passed stays the same.

The obvious alternative is to drop the argument names and pass the destination by position. That fails in `showReferral`, which passes only the event name and leaves the bundle to its default, so the destination can only be reached there by name. Naming also keeps the Firebase-only intent visible at each call. I could add an overload that still accepts `dest`, but that keeps two names for one concept in the base class just to avoid a mechanical rename. So I rename the argument at each call site and leave the event names, bundles and destination value as they are. The stray semicolon after the wallet call is harmless and I leave it alone.

The rename has to be applied wherever `onEvent` is called with `dest`. That includes `ContactDialog` (email, phone, chat) and the `HomeFragment` segment-selection and referral-shown events. `HomeFragment` also needs its `isUserLoggedIn` uses turned into calls. I should still search the rest of the project for remaining `dest =` uses. Beyond a clean build, a test should confirm that each profile tap logs the same event name with the Firebase destination, and that `profile_referral_taps` still logs correctly when no bundle is passed.